Two problems on the product detail screen. When a load-more request fails, the next attempt skips a page. When the user's last payment method comes back empty, tapping through to pay crashes. Retrying should fetch the missing page, and a missing payment method should be handled like any non-card value.

Today the failure callback of the list request only calls stopRefresh(). The page counter was probably advanced before the request went out when isLoadRefresh is 1, which looks like the load-more case. That leaves the counter pointing past a page that never arrived, so the next scroll requests the wrong page. I will roll page back by one in that branch only. A pull-to-refresh reset should not be touched. I still need to confirm that 1 really is the path that increments page, so the counter cannot go below its start. The list and totals keep their last values either way.

In the payment flow, last_pay_method.equals("bind_card") throws when the user info has no last method. Flipping the comparison to "bind_card".equals(...) makes null fall into the existing "anything else is 2" rule without an extra branch. The verification, trade password and balance checks that follow stay in their current order. A test should cover a null last_pay_method mapping to 2, and a failed load-more followed by a retry requesting the same page.